The playlist services, activities, downloader and ad helper each send local broadcasts through the in-house `unnamed.LocalBroadcaster` wrapper and not through the Android support library's local broadcast manager. The app should move to the standard support-library class everywhere, so that senders and receivers all use one broadcast mechanism.

In this playlist service, `onCreate` currently fills `m_broadcastManager` from `unnamed.LocalBroadcaster.getInstance(this)`, and the service sends its status broadcasts through that field. The same wrapper is used across many playlist managers, `FileDownloader`, `Radio13812` and `AdMobInterstitialHelper`. I want the field to hold `android.support.v4.content.LocalBroadcastManager` and to get it through that class's `getInstance`. The usage in this file stays unchanged, because I am counting on the support class's method names matching the wrapper's calls here. That still needs a check against the wrapper.

I do the swap in every caller at once and do not keep some callers on the wrapper. Local broadcasts reach only receivers registered on the same manager instance. A mix of wrapper and support manager could therefore lose messages, unless the wrapper only delegates to the support singleton, which I still need to confirm. `InterstitialHelperBase.broadcaster` probably changes its type too. A test should check that a status broadcast sent from `onHandleIntent` reaches a receiver registered on `LocalBroadcastManager`.